FlipTextFragment overrides lifecycle callbacks and fetches its context, activity and resources through short, unclear names such as j0, z0, B0, C0, s(), l(), F() and L(). Nobody can tell which framework callback each override is meant to be, or whether teardown and resume work actually run when the comments say they do. The fragment should use the standard public Fragment API names for its lifecycle callbacks and its context, activity, resource and string accessors. Its behaviour should stay the same: copy, share, flip text, banner and interstitial ads, and network-based visibility.

Today the fragment overrides j0, z0, B0 and C0, each calling its super method. The comments show what they are meant for. j0 clears binding, and its comment speaks of code afterward reading a null binding, so it is meant as view teardown. z0 rechecks the network through updateAdVisibility on each run, so it is meant as resume. B0 and C0 do nothing but call super. Accessors follow the same pattern. s() feeds Utils.copyToClipboard and Utils.shareText. l() feeds AdView, InterstitialAd, Utils.initAds and Utils.isNetworkAvailable. F() supplies resources for flipText and the interstitial unit ID. L() resolves the banner unit ID string.

The problem is that none of these names say what they are. A reader has to guess that j0 is the view-destroy callback, or that s() is a context and l() an activity. That guess matters because several invariants depend on it. Binding must be nulled when the view goes away. updateAdVisibility must run on every resume so the banner hides offline and the previews refresh. I want the code written against the documented Fragment API so the lifecycle wiring can be checked by reading it. The other fragments are getting the same treatment: RepeatFragment, and the ones now named EnglishSymbolsFragment and NumberSymbolsFragment. This file should match them.

I map each name by its role. j0 becomes onDestroyView, z0 becomes onResume, B0 becomes onStart and C0 becomes onStop. Context uses go to getContext(), activity uses to getActivity(), and resource lookups to getResources(). I keep each call site's form as it is rather than unifying. The L() site becomes getString(R.string.Admob_Banner). The F().getString sites become getResources().getString for normal_text, fliped_text and Admob_interstitial. The two forms resolve the same string, so unifying them would be a cosmetic edit mixed into a rename. I also keep getContext() for the clipboard and share calls and getActivity() for the ad and network calls, exactly as the old accessors split them. Swapping one for the other could change what Utils receives.

On edge cases, getContext() and getActivity() return null when the fragment is detached. The click listeners only fire while the view exists, so they are fine. The interstitial AdListener is different. It calls Utils.shareText with getContext() and reads binding.txtReverseFlip, and the ad can close after onDestroyView has nulled binding. That path still needs a separate look. flipText depends on normal_text and fliped_text lining up char for char. Only the resource accessor changes there, so the mapping logic and the "a b c d" fallback preview stay as they are.

Nothing else in this file needs to change. onStart and onStop still only call super. Because the overrides carry @Override, the compiler will reject any name that does not match a real Fragment method. Other fragments in the project need the same mapping. The binding field names used here, adBanner.adContainerView, already match what RepeatFragment is moving to, but the layouts and remaining fragments still need a look so they agree.

A test should pin down the lifecycle behaviour with a fragment scenario. Moving to RESUMED should leave adBanner.adContainerView VISIBLE when the network is available and GONE when it is not. After the view is destroyed, binding should be null. flipText should map characters from normal_text to fliped_text and reverse the result. Clicking copyFlip should put txtFlip's text on the clipboard.